ReceiptChecksViewModel's intent mapping and error handling currently declare their intermediate streams under the wrong type names. The results of StatefulOperators.applyStateful and applyProcessor are held as MappedObservable or Observable, and the result of BaseErrorPresenter.createErrorSignal is held as Single. Those types probably no longer match what these calls return, so the class likely fails to build or depends on conversions that don't hold. Each local should carry the type its call actually returns. mapIntents must still merge the same twelve branches, and the timeout and showErrorMessage paths must still raise the same error dialogs.

In mapIntents, each intent type becomes its own branch. AddRefundEvent, CloseEvent, DeleteCheckEvent, OpenCheckEvent and RefreshChecksEvent each go through StatefulOperators.applyStateful with a ReceiptChecksFunction, and each result is stored in a MappedObservable local. QrScannedEvent goes through applyProcessor with the qrScannedProcessor reference and is stored as Observable. The other branches are built by hand with new MappedObservable(events, adapter, 1) and are already typed correctly. All twelve branches end up in one Observable.merge call. On the error side, the SocketTimeoutException branch and showErrorMessage both assign createErrorSignal's result to a Single and then pass it through a Mapper, an EventMapper or ResultMapper, and a SignalHandler.

The mismatch is in those declarations. The stateful operators probably return L5.g_2, which is one of the names the Observable hierarchy goes by here, and createErrorSignal probably returns L5.o_2. BasePresenter's overload chain already hands intents along from reactive.Observable down to L5.g_2, and a sibling presenter, RefundOptionViewModel, stores the same kind of operator results as Observable and MappedObservable. So holding them as MappedObservable, Observable or Single asks the compiler to accept a type the call never produces.

There are other ways I could fix this. I could cast each result, wrap each one in a fromSource call the way BasePresenter's mapIntents does with reactive.Observable.fromSource, or change the operators' return types. Casts would hide the mismatch and could fail at runtime. Wrapping adds a needless layer to every branch. Changing the operators would ripple into every other presenter that uses them. The smallest honest fix is to declare each local with the type its call returns: L5.g_2 for the five applyStateful results and for qrScanned, and L5.o_2 for both createErrorSignal results. The locals built with the MappedObservable constructor and the filterByType results stay as they are.

The main thing to check is that the consumers accept the new types. Observable.merge has to take L5.g_2 arguments next to MappedObservable ones, which needs a look at its signature. The chains after createErrorSignal also have to resolve on L5.o_2, and those should be checked too. The merge argument list, the ReceiptChecksFunction case numbers 1 through 5, and the ErrorNavigationDto contents all stay the same. Only the declared types change, so behaviour should not change.

Other presenters need the same treatment. RefundOptionViewModel's process and map results move to L5.g_2, and its ofType results move to io.reactivex.Observable. AddRefundPassportViewModel's ofType results also become io.reactivex.Observable. BasePresenter gains a further step in its mapIntents chain so that every override is still reached, and its doc comment has to describe that longer chain correctly. Other presenters using these operators probably need a similar pass.

A test should first prove the class compiles. Then, for each intent type, feeding a single event through mapIntents should produce exactly one result from the matching branch, and the merged stream should still include all twelve sources. A SocketTimeoutException should produce an error navigation carrying messages 427 and 428. showErrorMessage should carry the given message ids, with the string arguments filling only the second message.